The star turntable test only checks that the dialog opens. It never plays the feature. The test should go further and take the free first spin. It should check that the wheel's reward is shown and can be closed, that exactly one slot is saved as claimed, and that the spin cost no stars. Without this, a break in the free spin, the reward claim or the saved claimed slots would go unnoticed. The temporary debug dumping left in the test helpers should also go.

The active-feature test helpers already find actors by class name, close pop-ups over the map and tap through them, and close a dialog with the back key. What they lack is a way to locate a button by its caption. The spin button on the star turntable is a BtnLabel whose label reads the free text (S.free), and it has no distinct class to look it up by. There is also a leftover dump method that prints the actor tree to stdout. It was only a debugging aid, so I'm dropping it.

I'll add a recursive search under a Group that skips invisible actors. It returns the first BtnLabel whose getLbTxt() text matches, using contentEquals so the label's CharSequence compares without a copy. Skipping hidden children matters because dialogs often hold alternate states, such as a paid spin button, that stay in the tree but are hidden. The reward pop-up differs by what was won. Coins alone appear in ClaimToCoinBoxDialog, and items appear in ClaimDialog. So I'll add a small lookup that tries ClaimDialog first and falls back to ClaimToCoinBoxDialog. That way the test doesn't depend on which slot the wheel lands on.

The test then waits for the free button, checks it is reachable, taps it, and waits for the claim dialog. It closes that dialog through the existing close helper. After that it counts the "clover_claimed_" keys set true in the ".MBLitActive" prefs and expects exactly one. It also checks that StarTurntableDataService reports zero stars, which pins down that the first spin was free and nothing was charged.